News items parsed from the feed carry the wrong timestamp. `setDate` drops the zone offset at the end of the publish date string and reads the wall-clock time in the machine's default zone. The stored `Date` therefore shifts depending on where the code runs. The publish time should mean the same instant everywhere, as the feed's offset says.

`setDate` cuts the last six characters, the space and the offset, and then the five-character weekday prefix. That leaves "dd Mon yyyy HH:mm:ss", which it reads field by field into `Calendar.getInstance()`. Because that calendar uses the default zone, the offset is simply thrown away. A "22:30:15 +0900" item becomes 22:30:15 local time, which is only right on a machine set to +0900.

The simplest fix keeps the substring approach and captures the trailing five characters before trimming them. I then build the calendar with `TimeZone.getTimeZone("GMT" + zone)`, because the "GMT+0900" custom-ID form accepts a signed four-digit offset, and the field offsets stay the same. This assumes the string always ends in a numeric offset. A named zone such as "GMT" in that slot would probably fall back silently to GMT instead of failing, so that case still needs a look. The test in `NaverTest` currently formats the date in local time. It should instead assert the instant, 2013-01-07T13:30:15Z, which holds no matter what the JVM's default zone is.